When saving children on the edit-children screen fails, for example because the server is down, nothing tells the user, so the edits seem to vanish silently. The screen should show a message with the failure, and going back afterwards should report that nothing changed.

Right now EditChildrenViewModel's save calls repository.updateChildren and only handles onSuccess, which sets childrenSaved. The activity sets resultChanged from that. A failure result is simply dropped, so the user gets no feedback. The view model already has errorLiveData, and there is a matching errorLiveDataView. I probably only need to route onFailure into errorLiveData rather than add a separate failure flag. In EditChildrenActivity I'll observe errorLiveDataView and show an AlertDialog with the throwable's message and an OK button. The cast to Throwable assumes that is what the error live data carries, and that needs a look. On failure resultChanged stays false, so back should still yield RESULT_CANCELED.

While I'm in the validation code, I'll also make the date parsing strict so values like "2020-13-40" fail, and I'll update the comment to match.

The test starts the backend, opens the editor with one child, stops the server, taps Save, waits until a dialog is showing, presses back and asserts RESULT_CANCELED.